Error logging through the class-wrapped loggers is inconsistent. Some call sites use `logError`, others use `error`, so the same kind of failure goes through differently named entry points. Caught exceptions should be reported through one uniform error-logging method everywhere, so behaviour is predictable and easy to search.

Right now `PinCodeViewModel.handleError` emits `PinCodeSignal.ERROR` and then logs through `ParcelHelpers.wrapClassOf(this).logError(error)`. The two `catch` blocks around `CredentialsStore.send` log through `logger.logError(e)`. Elsewhere the same logger wrappers are called with `error(e)`: in `MiniAppCookieManager`, `FaceCheckController`, `MiniAppBase`, `NetworkStatus` and the month/year picker. `PushLog.log` and `ParcelHelpers.loggerOf` are also called with `logError`. Having two names for the same operation makes callers guess, and it probably hides drift in what each one does.

I'm switching every call site to `onError`, both the `wrapClassOf(...)` form and the held `logger` form. Keeping one of the existing names would still leave half the callers wrong, so I rename all of them together. The rest of each handler stays as it is. `handleError` still emits the signal before logging, and the `catch` blocks still map non-`AsyncException` errors to a generic system error. The logger type itself needs to provide `onError`, and any remaining `logError` or `error` callers need a look. A test should check that `handleError` still emits `ERROR` and that the exception reaches `onError`.